In the comment details screen, pulling to refresh while offline leaves the refresh spinner running indefinitely. Also, when loading a later page of replies fails or returns nothing usable, the next load-more skips that page, so replies go missing. Refreshing and paging should recover cleanly.

When isRefresh is true, the loading method resets pageNo to 0 and returns early if isShowNoNet() reports no network. It never calls refreshComplete() on that path, so the pull-to-refresh indicator keeps spinning. I'll call refreshComplete() just before that return, the same call the error callback already makes. The non-refresh branch probably advances pageNo before the request. I still need to confirm exactly where that increment happens.

In both the response handler's unsuccessful branch and the error callback, only pageNo == 0 is handled, by showing the reload view through setReloadViewVisible(1). For any later page, pageNo stays advanced even though nothing loaded, so the next load-more asks for the page after the one that failed. I'll add an else branch that decrements pageNo in both places, so a retry requests the same page again. This mirrors the existing first-page handling instead of moving the increment to the success path, which would also touch the request setup.

A test should check three things. An offline refresh should stop the spinner. A failed page-2 request followed by another load-more should request page 2 again. A failure on page 0 should still show the reload view.